The offline map controller still casts every value it reads from the activity's item collection to Offline. That collection probably already yields Offline values, so the casts are redundant: they add noise, trigger redundant-cast warnings, and hide the real element type from readers. The code should read the items directly, with the map's behaviour left unchanged.

There are four places where the controller wraps a read from activity.items in an explicit Offline cast. Two use valueAt(i): one while building the union of all region bounds on first load, and one while redrawing each region's outline polyline after map.clear(). Two use get(key) in the highlight path, once to fetch the bounds for the camera check and the polygon, and once to fetch the style for MapStyle.getStyleColor. Because no other file needs to change, I take it that items is already declared with Offline as its element type, probably a generic sparse-array style container. That makes each cast a no-op that only causes warnings.

I am only dropping the casts and leaving everything else as it is. Each call site already returns Offline, so I see no reason to add a helper or a local alias. Behaviour should stay identical: the same getBounds and getStyle calls, the same containment check before easeCamera with 16 dp padding, and the same polyline and polygon building. One thing to note is that get(key) could return null for a missing key. The cast never guarded against that, so removing it changes nothing there. The check that matters is the compile: if items were not typed with Offline, these lines would stop compiling. That is the thing to confirm, rather than writing a new runtime test.